The pay-password screen sets up its toolbar and validates phone numbers through calls with short, unclear names such as a(...), l().c(true) and StringUtils.isPhoneNumber. The login, binding-phone and cancel screens are being moved to the readable support ActionBar API and the shared mobile-number check. This screen should follow suit so it stays consistent with them and keeps compiling.

In initViews, the screen calls a(mToolbar) and then three methods on l(): c(true), k(R.drawable.icon_back) and d(false), and it titles itself "支付密码" through mToolbarTitle. These names say nothing about what they do. Going by how they are used, they mean setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled(false), the same set the cancel screen now calls on getSupportActionBar(). I am switching to those calls directly. The behaviour stays the same: a back arrow using icon_back, and no built-in title. Unlike the login and binding screens, this one calls setSupportActionBar itself rather than initSystemBar, and I am keeping that as it is.

Phone validation happens in two places: the get-code click handler and the submit path. Both use StringUtils.isPhoneNumber and show "手机号码位数错误，请确认输入是否正确" when it fails. The other screens now call StringUtils.isMobileNumber, so I am changing both places here to match, or the build will probably break. I still need to check that isMobileNumber accepts and rejects the same inputs. A test should pin down that a valid mobile number passes and a malformed one shows that toast.